When a stowage batch is edited and its route is changed, the batch cost section still shows the cost groups for the old stops. For example, dropping the Changsha Yuhua stop still leaves a Changsha cost group. After a route change, the costs should show exactly one group per stop on the new route, so that costs are not booked against stops the batch no longer visits.

In UpdateStowageActivity, confirming the route picker rebuilds the tvCarLine label from cityNameList and hides icCarLine. The cost list behind tvBatchCost is not touched there. So costList keeps whatever groups it was built with, and after a stop is removed a group for that stop stays. I plan to compare costList with cityNameList when the route is confirmed. If the sizes differ, or any position's city differs from costList.get(i).getCity(), I call getData() to rebuild the groups. I probably will not rebuild on every confirm: an unchanged route would then refetch for nothing and may replace the groups that are already there. That replacement needs checking inside getData(). Because the comparison is by position, a reordered route also counts as changed.

The test opens the update screen from the stowage history's "修改批次" action. It waits for the route "广州白云网点→长沙雨花网点", removes the second stop with ivSub and confirms. Then it opens the batch costs and asserts that Guangzhou still appears in rvBatchCost and Changsha does not.